After the customer profile screen is recreated, for example on rotation or after the process is restored, it loses the customer's position and can end up showing the consent form more than once. Only the customer ID survives recreation today. The profile should keep its position across recreation and show exactly one consent form, however many times the profile content is bound.

CustomerProfileFragment's onSaveInstanceState writes only customerId under "customer_id", and onCreate restores only that key. The position field is therefore lost on recreation and probably comes back null. Separately, the method that calls handleClosedAccount and handleContactInfo then creates a new ConsentFormFragment and adds it to fragmentContainer with add. The child fragment manager restores the consent form it already held, and this method runs again, so a second fragment stacks in the same container. Any repeated call stacks another one.

I will save position as a string under "position" and read it back in onCreate next to customer_id. I will also switch the transaction from add to replace, so each call swaps out whatever is in the container. I could check for an existing fragment by tag, but the tag is an empty string and the form is built from the current user, so replacing keeps the form up to date and is simpler. The comments in both places need to describe the new behaviour. A test should recreate the fragment and assert that position is unchanged and that fragmentContainer holds exactly one ConsentFormFragment.